The profile e-mail page validator checks addresses with Android's `Patterns.EMAIL_ADDRESS`. That ties this logic to the Android framework, so it cannot run in plain JVM unit tests. It can also disagree with the address check used elsewhere in the app. Validation should rely on the project's shared e-mail rule instead.

Right now `validate` returns `R.string.email_required_message` for a blank address. For a trimmed address that fails `Patterns.EMAIL_ADDRESS`, it returns `R.string.email_not_valid_message`. Otherwise it returns null, and `profile` is not used. Because `android.util.Patterns` is a framework class, a local unit test would need Robolectric or a device. It also means the format rule may differ from the one the controller layer applies. The project already has an `EmailValidator` under `no.brarafen.sporing.controller.validator` with an `isValid` check, so I delegate to it instead of writing another regex here. Its name clashes with this object, so I import it under the alias `AddressPattern`.

The blank check and the trimming stay where they are, so the order of messages does not change. I still need to confirm how the controller validator treats surrounding whitespace and edge inputs like plus-addressing or missing TLDs, since acceptance may change. Tests should cover blank input, a valid address with padding, and a malformed address.